The gallery-photo import in Menu and in Home each carries its own copy of the logic that picks a downsampling factor, so the photo and its rotated copy fit in memory. The two copies can drift apart. The sizing rule should live in one shared place, and both screens should keep behaving exactly as they do now.

Today Menu first decodes the file with inJustDecodeBounds set to read its size. It then doubles inSampleSize while the longer side divided by twice the current factor is still at least the display's longer side. Then it clears inJustDecodeBounds and decodes for real. Home has the same loop almost word for word, differing only in variable names. Both Activities already reach MyApplication through getApplicationContext(), and it holds other shared helpers. So I'll give it a method that takes the path and the Options, runs the bounds read and the loop, and leaves inJustDecodeBounds false. It can use its own getResources() for the display metrics, and it needs the BitmapFactory and DisplayMetrics imports. Each call site keeps its own Options setup (ARGB_8888, inSampleSize 1) and its real decodeFile call.

The edge case is a missing or undecodable path. outWidth and outHeight then probably come back as -1, the loop never runs, and the later decodeFile returns null. saveGalleryPhoto then ends in its outer catch, so I'll keep that note in Menu's comment. A test should check that the factor chosen for a given image and display size is the same as before in both screens. It should also check that inJustDecodeBounds ends up false.